The annotation processor that generates Spring bean XML carries some redundant code. It casts values whose type is already right, and it sets marshaller properties through raw string keys. This adds noise and makes the code look unsure of its types. The cleanup should leave the generated XML and the behaviour exactly as they are.

When the processor handles an element annotated on a method, it already narrows with Symbol.MethodSymbol.class.cast( element ), which returns a MethodSymbol. The explicit (Symbol.MethodSymbol) cast in front of it does nothing and is probably flagged by compilers and IDEs. I'm dropping that outer cast and keeping Class.cast, because the instanceof check right before it guards it. When the beans are written out, formatted output and the schema location are set with the literal keys "jaxb.formatted.output" and "jaxb.schemaLocation". Marshaller defines constants for these keys, JAXB_FORMATTED_OUTPUT and JAXB_SCHEMA_LOCATION, and they hold the same strings. Using the constants guards against typos without changing which properties are set, and the schema location value stays the same.

The same kind of noise is being cleaned in the sibling KernelProcessor source: a doubled toString(), the same redundant cast, and a @SuppressWarnings("unchecked") that is no longer needed. None of this should change the output. A test should marshal a Beans instance and confirm the XML is still indented and still carries the same schemaLocation pairing. It should also confirm that a static factory method still produces the same bean definition.